Panels and the menu bar tell the desktop about state changes by firing property changes. Today each caller passes a string literal for the property name, such as "applicationState", "changeLeague", "loginSubmit" or "newGameSubmit", and a bare long such as 1L, 2L, 0L, 5L, 7L, 8L or 9L for the target state. These magic values are repeated across many classes. A typo, or a number that drifts from what the desktop expects, fails with no error, and the code says nothing about what state 7 or 9 means. The wanted result is that every caller names these events and states the same readable, shared way.

In the menu bar's actionPerformed, each menu command except Exit casts getTopLevelAncestor() to PTDesktop. It then calls firePropertyChange("applicationState", -1L, n). The n values are 1L for uploading games, 2L for refreshing user and league information, 0L for changing user, 5L for a new game and 9L for help. itemStateChanged fires "changeLeague" with the league id parsed from the radio item's action command. The same pattern appears in the rack panel (7L on game end), the synch panel (8L to refresh the menu), the login panel ("loginSubmit") and the new-game panel ("newGameSubmit"). The meaning of each number lives only in the PTDesktop listener, which I still need to open so the names match its cases exactly.

My plan is to put the property names and state values in one shared constants class that every sender and the listener use. I prefer this to an enum because firePropertyChange with long arguments is already the transport. Keeping long-typed constants means the overload and the listener's comparison logic don't change, and only the literals are replaced. The new constants must keep the exact same values (0, 1, 2, 5, 7, 8, 9 and the same strings). Otherwise the receiving side would silently stop matching. The old value stays -1L everywhere, so old and new still differ and the event is still delivered each time. The league change still passes an int, so that call's behaviour stays as it is. Login and new-game submits keep 0L as a plain value, since it isn't a state code.

Every call site needs updating, and so does the PTDesktop listener, so that both ends refer to the same names. A useful test fires each menu command and checks that the desktop receives the expected property name and numeric value. It should also check that each constant keeps its numeric value.